The exchange chart screen calls names on the shared data and socket layers that those layers no longer expose, so it does not build. This happens after those layers were reworked and their operations renamed. The chart has to load its starting pair and its candles again. It also has to fetch the coin's USD info, subscribe to and leave the live interval-and-symbol candle channel, and read the candle carried by each socket update. Without this, the trading chart cannot load or update.

The chart presenter is the consumer still using the old vocabulary. It seeds coinPair from OrderBookCache.getDefaultFilter() and loads candles through getUseCase().loadKLines. It fetches the "<base>-USD" coin info via loadCoinInfo. It joins the "<interval>_<symbol>" channel with the socket manager's subscribe and leaves it with unsubscribe. When a kline event arrives, it reads the record through getData().getRecord(). The other presenters are moving onto the reworked layers too: the main exchange presenter's imports now point at the new repository and response packages, and the wallet presenters read the root table through getLocalSource().getGson2(). So these calls probably no longer resolve here either.

I intend to keep this a pure rename. The chart seed becomes getChartConfig(), the use-case calls become getKLines and getCoinInfo, and the socket calls become connectChart(channel) and disconnectChart(). The event payload is read through getDetail(). I am not adding adapters or wrapper methods back onto the shared classes. They would keep the old names alive for only one caller and blur the new API. The observers, the channel string with its trailing "_" when no pair is selected, the "-USD" suffix and the null check on the record all stay as they are.

One thing still needs a look. I should confirm that getChartConfig returns the same FilterTradingData shape that getCoinPair and the interval/symbol logic expect. I also need to confirm that getDetail yields a KLineRecord, and that connectChart and disconnectChart pair up the way subscribe and unsubscribe did. A test should check that the presenter requests klines for the current pair and builds the channel name correctly, both with and without a symbol. It should also check that closing the screen disconnects the chart socket, and that an event with no detail is ignored.